Several things break in day-to-day use of the app. Photo and video upload progress notifications do not show on newer Android versions. A failed login gives no useful reason, even when the server explains what went wrong. Photos just uploaded to an album cannot be acted on like other photos until the album is reloaded. Refreshing the reports list can leave "My reports" empty. Searching reports does not update the visible list, and old matches pile up.

The wanted outcome is that:
- upload notifications appear,
- login failures show the server's message,
- uploaded photos behave like any other photo straight away,
- "My reports" survives a refresh,
- a search replaces the shown results.

The upload notifications are the simplest fix. In DataLoaderService, both the photo and video uploads build their progress notification with the one-argument NotificationCompat.Builder, which is deprecated and sets no channel. On Android 8 and later a notification without a channel is simply dropped. I'll keep one channel id as a constant, UPLOAD_MEDIA_CHANEL_ID, and pass it to both builders. That only helps if a channel with that id is registered with the NotificationManager before the first notify. I still need to check that the app creates it at startup and add it there if it doesn't.

On login, the onError callback calls proceedError(response) and then posts the "auth" event as failed with a null payload. The login screen therefore only learns that login failed, not why, and proceedError probably shows its own generic handling as well. I'll post getErrorBody(response) as the event payload and stop calling proceedError here, so the login screen gets the one message it needs. I should confirm that the subscriber to "auth" reads that payload and can handle a null body.

After a photo upload finishes, the branch that clears the uploading flag and unblocks the photo/video buttons returns without refreshing. The locally inserted copies keep client-side ids, so any action that needs the server id fails until the album is fetched again. Adding an id-mapping step would be more invasive. The cheaper and more reliable option is to read the album back right there by calling getPhotos with an Intent carrying "album_id". I need to confirm that getPhotos reads that extra with the same type as album_id, since an int/long mismatch would silently give a default value. The video path may need the same treatment, but I'll leave that for a separate look.

The "My reports" problem is one of ordering. Storing a fetched page of all reports apparently clears stored reports, including the user's own, so whatever fetchMyReports wrote earlier gets wiped. I'll start fetchMyReports from inside fetchReports' callbacks. In onResponse, the enqueued call can only deliver once the current callback has finished writing the page, so the user's own reports land afterwards. In onFailure I'll call it too, so the "My" tab still refreshes when the main list fails.

Search currently writes matches with isSearched set, never clears earlier matches and never posts an event. The "all" list therefore doesn't redraw and stale results accumulate. FetchReportsDbCallback already exists for this kind of response, so I'll reuse it. I need to verify that it marks the rows as searched, replaces only the previously searched rows and posts the event. If it does all of that, setReportsIsSearchedTrue may be left unused. The empty-key case, which sends an empty "topic", should go through the same path.

Tests should pin down each behaviour:
- an upload posts a notification on the upload channel;
- a rejected login surfaces the server's error text;
- after a photo upload the album's photos carry server ids;
- refreshing reports leaves the "My" tab populated, including when the main fetch fails;
- a second search replaces the first search's rows in the "all" list instead of adding to them.